The header card binding calls its label `titleText` and its bar `progressView`. Those names don't say what the views show: a size label and a segmented bar. The `progressView` name also clashes with the `CleanStatusLayout` of the same name in the card holder. Give the fields and constructor parameters names that match their content so calling code reads clearly.

`BaseCardBinding` holds a `TextView` named `titleText` and a `SegmentedBarView` named `progressView`, set through the constructor in that order after `separatorView`. The card holder binding also has a `progressView` field, but there it is a `CleanStatusLayout`. That makes code that reaches through the header binding ambiguous. The label actually shows a size, so `sizeLabel` and `segmentedBar` describe these views better. I'm keeping the field types, the parameter order and the other fields (`rootLayout`, `subtitleText`, `valueText`, `countText`) unchanged. That way concrete subclasses that pass positional arguments still compile without reordering anything.

Related bindings are being renamed in the same pass. The holder's `toolbar` becomes `headerBinding`, and a `cusView` segmented bar is added there. Every caller that reads `titleText` or `progressView` through a `BaseCardBinding` still needs a look and an update to the new names. This includes any generated subclass that assigns or references them. A test should inflate the card and check that `sizeLabel` and `segmentedBar` point to the same views `titleText` and `progressView` did before.